The theme detail screen misbehaves in three ways. Its network calls go through HTTP client classes with unclear short names (a_2, d_2, b_2), which makes them hard to read and maintain. The app is moving to the readable xUtils HTTP API, and this screen should follow. All three "reward" text views point at the first reward slot, so the second and third rewards never appear in their own places. When an item has ended, the screen always says the listing has ended, even for a vote. It should say "投票已结束" for votes and keep "挂牌已结束" for listings.

The activity holds an `apiClient` field typed as `com.c.a.a_2`. It fires four POST requests, each inside a `new Thread()`. Each callback is an anonymous `com.c.a.c.a.d_2<String>` with two overloads both called `a`: one takes an error object and a message, the other takes a response whose payload is read from a field also called `a`. The names tell a reader nothing. Telling the failure path from the success path means counting parameter types. The other screens I'm touching, such as the share-count reporter, the password change, the attention list and the people search, are moving to `com.lidroid.xutils.HttpUtils`, so this one should match.

The mapping is mechanical. `com.c.a.a_2` becomes `HttpUtils`. The `a(method, url, callback)` call becomes `send`. The method constant becomes `HttpRequest.HttpMethod.POST`. The callback becomes `RequestCallBack<String>`, with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`. The body string is read from `response.result` instead of `response.a`. The JSON handling inside each success branch, with `JSONObject`, `Gson` and the rest, stays exactly as it is. Only the client surface changes, so I'll leave the thread wrapper and the toast in the failure branch alone. I'll keep the fully qualified names inline in this file instead of adding imports. The existing code is written that way here, so the edit stays small and the four call sites stay parallel. The four URLs, `url`, `url1`, `url2` and `url4`, keep their order and their POST method.

Next, `bindViews`. `rewardView1`, `rewardView2` and `rewardView3` are all assigned from `findViewById(R.id.tv_theme_dashang1)`. Whatever the code later writes into views two and three lands in the first slot and overwrites it. The fix is to bind `rewardView2` to `tv_theme_dashang2` and `rewardView3` to `tv_theme_dashang3`. I still need to confirm that those two IDs exist in the layout this activity inflates. If they don't, it won't compile, or the views will come back null at runtime.

The status helper near the bottom builds a `result` string. Its final `else` branch always returns "挂牌已结束". A `flag` value is already in scope there. The ended text should depend on it: "挂牌已结束" when `flag == 0`, and "投票已结束" otherwise. I'll use a ternary inside the existing `else` so the other branches keep their current output. I still need to check how the callers pass `flag`. Anything other than 0 will now read as a vote, and that should match how the screen is actually reached.

Elsewhere, every other file still constructing `com.c.a.a_2` or implementing `d_2` has to move too. Otherwise both client stacks coexist and the old classes can't be dropped. The xUtils dependency also has to be on the build path. Some sibling files change unrelated things as part of the same sweep, such as the password-change URL. Those don't affect this screen.

For verification, I'd check three things. First, each of the four requests delivers its body through `onSuccess`, and the same JSON parsing still populates the views. Second, a forced failure shows the "获取数据失败" toast. Third, with three distinct reward entries, each appears in its own text view and none overwrites another. The status text should read "挂牌已结束" for `flag == 0` and "投票已结束" for a non-zero flag once the item has ended. The earlier branches of that helper should be unaffected.